The delegate test class has no coverage for rule member-01. A member whose eligibility does not cover the inquiry period should get back exactly one error, the ineligible-period edit code 9-4030-0046. That member should also get no eligibility guarantee response, and no EligibilityGuarantee row should be stored for them. As things stand, nothing would catch a regression that issues a guarantee or reports the wrong error for an out-of-period inquiry. Add a test that states this behaviour plainly.

MemberSupportDelegateTest already tests the facade's new- and existing-member lists through the MemberData helpers. Nothing in it drives getMemberInformationDetails with a MemberInformationRequestVO. Rule member-01 needs an inquiry whose dates fall entirely outside the member's eligibility. The expected result is a single ErrorDescriptionVO carrying edit code 9-4030-0046, a null eligibility guarantee response, and nothing written to the EligibilityGuarantee table. I'm adding a test rather than changing production code, because the rule needs pinning down before anyone touches the verification path.

For the data I'll build a member with MemberData.member("M0100001", "Verify") and give it an address, since the verification lookup probably needs one. I'll attach one eligibility span with code "01" running from 2000-01-01 to 2001-12-31. The inquiry covers January 2010, nowhere near that span, so there is no partial-overlap boundary to argue about. It also sets a provider alt ID, P0100001, in case the verification path rejects a request without a provider for some other reason, which would muddy the assertion. The request uses member.getSystemID(). The persistence check, though, hardcodes "r.member.systemID = 100001" in the MemberData.count query. That only works if MemberData assigns a system ID of 100001 for that member, and I still need to check how MemberData derives it.

The test asserts four things. The error list has exactly one entry, so no extra edits can slip in. That entry's edit code matches the rule. getEligibilityGuaranteeResponse is null. The row count proves no guarantee was stored as a side effect. The new imports are ErrorDescriptionVO, MemberInformationRequestVO and MemberVerificationDetailsVO. No other files need to change.